The token desk misbehaves in several small ways. The Complete button reacts even when no token is waiting. A failed alert or a failed booking goes by with no message. Leaving the screen while an alert is still being sent can act on a screen that is gone. In the token strip, "PAID" is not shown in the real green, and scrolled rows can keep a "PAID" label they should not have. A long press on a price-list row can crash. Each of these should behave properly, and tests should keep them that way.

The desk page of the token screen, Admin_TabFragment1, is where staff complete tokens, send alerts and book walk-ins. Several of its faults are small but real, so I want them fixed on the desk and its adapters and then pinned by tests in the desk test class. Most of the fixing happens in the fragment and adapters. This class is where I prove each fault is gone.

The strip adapter, HLVAdapter2, calls setTextColor(R.color.colorgreen). That passes a resource id as if it were a colour value, so "PAID" never gets the real green. It also only sets the text when the status is "PAID" and has no else branch. A recycled view holder therefore keeps the old "PAID" on a row for an unpaid token. The fix is to resolve the colour through the resources and clear the text otherwise. To test it, I book 120 tokens and mark only the first as paid. I check that the first row's paids view reads "PAID" and that its current text colour equals the resolved colorgreen. Then I scroll the strip and check that neither the first mobile number nor "PAID" shows on the visible rows. That exercises the recycling path.

The price list adapter, HLVAdapter6_pricelist, never sets a click listener on its view holder. The holder probably forwards a long press to that listener, so a long press probably dereferences null. Taps are already handled by the list's RecyclerItemClickListener, so a no-op listener is enough. I prefer that to reworking the holder's click plumbing. In the existing price-list test, a long press on the first row before the taps will cover it.

For the Complete button, the desk should refuse it when nothing is waiting. Here performClick is the wrong test tool, because it fires the listener even on a disabled view. I need a helper that dispatches a real down and up touch, which a disabled view ignores. The test completes the only booked token, touches the button, and asserts that no new dialog appeared. Then it books another number through the profile dialog, touches again, and expects the dialog to show token "2". Whatever enables and disables the button on the desk still needs a look, so that it tracks bookings made from the desk itself.

For failures, I can now point the app at a closed port through the online(false) helper in TokenSessionTest. Sending a paid alert offline should toast "Connect To Internet..!". Booking offline should toast "Connect To Internet...", and the server should still hold only the one token. A separate leave test builds the screen with a controller from tokenScreenToLeave(). It clicks paid, then pauses, stops and destroys the activity before settling. The request should still land, with alert_voice recorded as "1". Its post-execute work has to bail out when the fragment has no activity any more, as the tab-four task now does with its getActivity() check. I should check the desk's tasks for the same guard.

Edge cases I keep in mind are rows reused across more tokens than fit on screen, and a booking that fails without leaving a partial token on the server. The ordering also matters: the alert is started before going offline, so the failure under test is the later one.